The list-item enums in app.listitem have names that do not say what they govern. ClickMode and ItemStyle read as generic, but one marks whether a setting row can be clicked, and the other only styles the row's end label. People reading screens like Settings › About cannot tell what `ItemStyle.SECONDARY` affects without opening the widget code. Give both types names that say plainly what they control, and update every screen that builds setting rows. The About screen must look and behave exactly as it does now: the version row stays unclickable, with its label in the secondary style.

Right now the SettingsAboutViewModel constructor builds four ListItem.Setting rows with ids 1 to 4. Clicks are matched by id against SettingsAboutItem.ENTRIES. Only row 1, the version row, sets the two enum arguments. It shows the version string from the lazy versionLabel as plain text and passes ClickMode.NON_CLICKABLE and ItemStyle.SECONDARY, with a trailing mask of 1538. Rows 2 to 4 pass null in those slots and use 3842. The file also imports app.callback.SwitchingResultCallback, which nothing in it uses.

The enums are being renamed to SettingStyle and EndLabelStyle so each name states its job. Every Java caller refers to them by name, so this file has to switch its imports and its two references or it won't compile. The constants keep their names, NON_CLICKABLE and SECONDARY, so only the type qualifiers change. I'm not keeping the old names as deprecated aliases. That would leave two spellings in circulation, which is the confusion this rename is meant to end.

The same cleanup moves the adapter click listeners off named single-method interfaces and onto plain function values. PrimaryClickListener and SecondaryClickListener now call invoke with a boxed Long instead of onMessageClicked and onActionClicked. SwitchingResultCallback is probably going away with that move, so I'm dropping the stale import here before it becomes a dangling reference. I still need to search the project for other uses of ClickMode, ItemStyle and the retired callback interfaces and update each one. Any implementer of those listeners now has to accept a boxed Long rather than a primitive id.

The edge case that matters is argument order. ListItem.Setting takes these values positionally, and the trailing ints look like default-argument masks. They stay at 1538 and 3842 because no parameter moves, only its type name. If a rename ever came with a reorder, those masks would quietly mark the wrong parameters as defaulted. A test should check that the About view state still holds four rows with ids 1 to 4. Row 1 should be non-clickable, with a secondary end label showing the version text. Rows 2 and 3 should carry the 2131230980 end icon. A click on row 1 should be ignored, and clicks on rows 2 to 4 should still resolve through SettingsAboutItem.ENTRIES.